Each posting test builds its own accounting template, item by item, and writes the template, transaction and command rows in its own way. One test even saves a Hibernate entity with a SerialClob. This duplication makes new tests tedious to write and lets the fixtures drift apart. The tests should build templates and their rows from one shared set of test helpers, so every test sets up the same way.

At present ThreadSaveAccoutingTest's setUp builds a TDetail in mode "NOR" with a C and a D item. It then wraps the XML in a SerialClob inside a Txmltemplateformat row, keyed ES, 2, "3001", "04", "01" with ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, and saves it through TestDatabase.save. The other posting tests (EvaluateTemplateTest, ObtainAmountTemplateTest, TemplateFunctionsTest) instead concatenate INSERT statements with a literal TIMESTAMP '2999-12-31 00:00:00'. Each of them also carries its own copy of an item builder that sets ruleaccountingcode to "-1". I am moving all of this into a shared TestTemplates class: item(...) for items, template(mode, items...) for TDetail, transaction(...) for the TRANSACTIONID, TCOMMANDMANAGEMENT and TXMLTEMPLATEFORMAT rows, and xml(transaction, template) for the template row alone.

ThreadSaveAccoutingTest needs only the template row, so it uses TestTemplates.xml("3001", …) through TestDatabase.sql. It keeps its own local item(String) helper, because its items differ from the shared six-argument form. That drops the imports of SerialClob, ApplicationDates, TDetail and the Txmltemplateformat classes. Two things need checking. The literal FHASTA must match DEFAULT_EXPIRY_TIMESTAMP, or the lookup will miss the row. The embedded XML must not contain single quotes, since it goes inside a SQL string. The existing assertions in these tests should keep passing unchanged; that is the check that the shared fixtures match the old ones.